Several screens call helpers on the shared helper object x30 that it does not have, so those calls do not resolve. The callers are the search keyboard, the home tab's content screen, the ContentLambda4 restart and the now-playing overlay's SwitchLambda3. The search keyboard's clear key needs a real icon, the standard filled "clear" glyph. The other helpers have no known behaviour. They should fail loudly and clearly if ever reached, not quietly return something wrong, so the build works and any gap shows up at once.

Today x30 holds only a few small helpers, such as N, which forwards to AppUiUtils.createTextStyle. Callers elsewhere expect five more members. j0 picks the coming-up section from the home shelves. D returns the search keyboard's clear icon. d is the composable that ContentLambda4 case 1 restarts, taking a flag holder, two callbacks and a modifier. L builds the channel logo box's modifier. k draws the channel name when there is no logo. The last two both belong to SwitchLambda3 case 0.

Only the clear icon has an obvious body: Icons.Filled.Clear returned as an ImageVector, which needs the material icons and ImageVector imports. For the rest, nothing in the project says what they compute. Returning null or an empty modifier, or drawing nothing, would hide a wrong result. So each throws UnsupportedOperationException with a message that names the member. That matches what wj, v31 and q72 do for their own unknown members. The composables keep the Composer and changed-flags parameters in the positions their call sites pass them. The parameter types, like FlagHolderBase and ComingUp, probably need checking against what callers hand in.

Most callers are restarts that nothing builds, or HomeContentScreen, which only its restart composes, so the throws should stay unreachable in normal use. A test should check that D returns Icons.Filled.Clear. It should also check that calling j0, d, L or k throws UnsupportedOperationException with the member's name in the message.